The recharge game search screen has local names that mislead readers. The list of recently played games, which is loaded from the game history table, is named as if it held search-game records. The Intent that opens a game's detail page is called intentGift, though it has nothing to do with gifts. Please give these clear names that match what they hold, as the sibling search and home fragments are doing. This makes the fragment easier to read and maintain. Behaviour must stay exactly the same: the same taps, the same events, the same screens.

Today SearchReChargeGameFragment keeps a field searchGameLitePals of type List<GameHistorysLitePal>. setLatelyData fills it from GameHistorysDBUtils.findReverse() and hands it to the TagAdapter that draws the "recent games" flow layout. The tag click listener reads the same list by position and posts that history row on EventBus. The result list's item click builds an Intent to GameInfoActivity with "game_id" and passes it to startJoinParamActivity, under the name intentGift. None of these names match what the values are: the list holds game history rows, and the Intent opens a game detail page.

I will rename the field to gameHistories. The per-item locals, in both the click listener and the adapter's getView parameter, become gameHistory. The Intent becomes plain intent, which is the same name SearchGameFragment is moving to for the same kind of navigation. I am choosing names that describe the element type, GameHistorysLitePal, over names based on the screen, such as recentGames. That keeps the link to the DB utility and the entity obvious. I am not touching the class or entity names themselves, since those reach into other files and the LitePal table mapping.

Edge cases are about keeping meaning. The posted object must still be the history row itself and not a hot-search bean, because a different subscriber keys on that type. The existing comment there stays, and the post call only swaps the variable name. The field is reassigned in setLatelyData, and the click listener reads whatever list the field holds when the tag is tapped. I need to rename every reference so that the listener and the adapter still share that one field. A leftover old field name would not compile, so the compiler will catch any field reference I miss. getView still sets the text from getGameName().

No test should change its result. At most, a check that tapping a recent-game tag posts the GameHistorysLitePal at that position, and that tapping a result opens GameInfoActivity with the right game_id, would pin down that the behaviour is the same.